The response callbacks across the list activities name their parameters inconsistently. The same arguments appear as netTime, result, info or msg in one screen and code or json in another. The boolean in onFinally is called isCache in some places and isNet in others, and the failure and item-click callbacks use names like state, e or arg0–arg3. Someone reading one screen after another cannot tell what each argument carries. I want these overrides to use one clear, consistent set of names everywhere, with no change in behaviour, so that the code reads the same in every activity.

Every activity here sends requests through CallServer with an anonymous CustomHttpListener and overrides doWork, onFinally and sometimes onFailed. The bodies mostly look alike: doWork adds the parsed list to a Temp_ list and calls showData, and onFinally calls super, clears isfirst and stops the refresh spinner. The parameter names, though, vary from file to file. In this activity doWork takes (response, netTime, json) and onFinally takes (jo, netTime, isCache). Elsewhere the same slots are named (jsonBeanM, result, msg), (baseM, info, s1), or (t, result, isNet). The names contradict each other. The same String is labelled both netTime and result, and the boolean is labelled both isCache and isNet. A reader cannot trust any of them.

The fix is a plain rename to a single vocabulary. doWork gets (response, data or baseM, code, json), onFinally gets (jo, code, isSucceed), and onFailed gets (what, url, tag, exception, responseCode, networkMillis). The item-click handler moves from arg0–arg3 to (parent, view, position, id), the standard AdapterView naming. Before I commit to code and isSucceed, I check the declaration in CustomHttpListener so the names describe what the base class really passes. LianMengZiXunActivity already uses code for the second onFinally argument, which points that way. I also rename intent1 to intent in the cart-button click, since nothing else in that handler needs the suffix.

I could instead add a doc comment to the base class and leave the call sites alone. But the misleading names sit in the overrides, which is where people read. Renaming them in place is cheap and has no effect on dispatch: Java overriding depends only on parameter types, so every method still overrides the same base method. I also avoid touching the bodies beyond the renamed uses, the listener arguments, or the `true, isfirst` flags passed to CallServer.

The edge case to watch is shadowing and name clashes inside these anonymous classes. If the activity has a field called position, view, id, code or json, a renamed parameter would hide it. I check the bodies to confirm none of them reads such a field. In this file the click handler only touches mRequest, swipeCon, fenLeiAdapter, productAdapter, Temp_GoodList, ye, brandId and Temp_FenLeiList, so the new names are harmless. Likewise, renaming intent1 to intent must not collide with another local named intent in the enclosing scope. Every use of a renamed parameter has to follow the rename: arg2 becomes position in both setIndex and Temp_FenLeiList.get, System.out.print(msg) becomes print(json), and jsonBeanM becomes data. The comment that mentions arg2 by name also needs updating so it does not point at a name that no longer exists.

The same pass goes across every activity that overrides these callbacks, not just this one. That includes GongGao, LianMengZiXun, JinPaiMenDianList, JiaShuKaList, JiFenMingXi and probably others, each with its own onFailed where present. A partial sweep would leave the inconsistency in place. I grep for the old names (netTime, isCache, isNet, jsonBeanM) to make sure none remain in overrides.

Since behaviour must not change, the main check is that the project compiles with every override still bound to its base method. Beyond that, I run a quick pass through a category list. Tapping a category should still cancel the in-flight request, reset ye, pick brandId from the tapped position and reload. The cart badge count and paging should also behave as before.